The palette targets the app picks swatches with are exposed as misspelled constants on a helper class, such as AoutoHelper.CUSTOM_SVATCH_FILTER_VERY_VIBRANT. They are targets, not filters, and the naming is confusing. I want these eight targets to have clearly named, properly spelled definitions that the decoder, the serialization key lookup and the tests all share. Caching and decoding behaviour must stay the same.

Right now PaletteResourceDecoder builds its palette from eight Target constants on AoutoHelper. It builds the same target list a second time when the first palette has no swatches, and that second pass runs after clearFilters(). SerializablePalette registers the same eight constants in its static swatchLookup map, keyed by createSwatchKey, so deserialization can map keys back to the shared instances. The test compares palette.getTargets() against that exact list and round-trips it through PaletteBitmapEncoder. I'm moving the targets into a small package-private CustomTargets class with short names like VERY_VIBRANT and STRONG_VIBRANT. They'll be built by one helper whose weights are 0.25, 0.5 and 0.25, which sum to 1, so Palette's weight normalisation leaves them unchanged and the serialized keys stay stable. I'm also renaming swatchLookup and createSwatchKey to targetLookup and createTargetKey, since they key targets, not swatches. The Collections.unmodifiableList wrapper in the empty check adds nothing, so I'm dropping it along with its import.

The lookup comment warns that keys with equal field values collide and the later put wins. CustomTargets.MUTED and Target.MUTED share only a simple name, and their values still need a check against the platform constant. The test needs only the new references. It should still pin the full target order, check that STRONG_VIBRANT yields a swatch, and confirm that the palette survives the cache round trip. Other callers of the old AoutoHelper constants probably need updating too.